The NUMBERS array in the numeric puzzle test has an ordering requirement that nobody can see. The tap test searches the array, so it only works if the drawable ids are in ascending order. Someone reordering or extending the array could break that test without realising why. The requirement should be written down next to the array.

NUMBERS lists R.drawable.num31 through num34. The tap test searches it, and that search is probably a binary search such as Arrays.binarySearch, which only gives correct answers on a sorted array. The order happens to be right today because aapt assigns drawable ids alphabetically, so num31 < num32 < num33 < num34. That holds now, but nothing in the array tells the next editor about it. If the array were rearranged, for example to line up with SOUNDS (apple, orange, grape, banana), or extended with a drawable whose name sorts out of sequence, the search could quietly return wrong indices.

I'm choosing a short comment on the declaration over sorting a copy inside the test or switching to a linear search. The array is a shared fixture, and I don't want to change how the test behaves. The comment records both the constraint and why it holds. BLANKS and SOUNDS don't need this note because nothing here suggests they are searched. The comment changes no behaviour, so there are no new test expectations.